Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers must recall which Android release each number means, and lint flags the pattern. Express these checks so the target release is obvious, without changing behavior.

In StatusBarUtil.statusBarLightMode, the outer gate checks SDK_INT >= 19. Inside it, the MIUI and Flyme helpers are tried first, then SDK_INT >= 23 falls back to setting system UI visibility flags 0x2000 | 0x0100. The numbers are correct, but nothing says 19 is KitKat or 23 is Marshmallow. The same habit appears elsewhere: fromHtml compares against 24, and DownloadService compares against 26 twice. I'll swap each literal for its Build.VERSION_CODES name: KITKAT, M, N, O. Those constants are exactly 19, 23, 24 and 26, so every comparison keeps the same >= bound.

The raw 0x2000 | 0x0100 flags could also become named View constants. I'm leaving them for now to keep this pass narrowly about version checks. There's no new behavior to test. A compile, plus a grep for any SDK_INT compared against a bare number in the files not yet covered, is probably enough.